In SourceResolver, `flushReady` and the URL-resolving path copy shared state fields into local aliases with misleading names (`noted`, `element`, `hasItem`) before using them in compare-and-set loops. A reader cannot tell at a glance which state is being updated, and `hasItem` suggests a boolean when it is the pending-id set. Make these spots refer to the real fields directly so the code reads plainly, with behaviour unchanged.

Right now `flushReady` reads `sourcesState` through an alias called `noted`, and later spins on `noted.compareAndSet` to copy the current `MagnetDetail` with the busy flag set. It then checks `element.isNotEmpty()`, where `element` is just `destination`, and hands that same list to `BatchBlock`. The resolve path does the same with `pendingIds`, calling it `hasItem`. It adds `cacheId` with `SetUtils.plus` before `resolveUrl` and removes it with `SetUtils.minus` in the `finally` block. None of these aliases adds meaning. `noted` and `element` hide what they are, and `hasItem` reads like a predicate even though it holds a set.

The fix is to drop the aliases and name `sourcesState`, `destination` and `pendingIds` in place. That includes inside the do/while compare-and-set loops and in the `BatchBlock` constructor call. The `global` read now comes straight from `sourcesState.value`. The loop bodies, the `copyOf` arguments and the launch call stay as they are. Renaming the locals to clearer names was the other choice. But a second name for the same state object is what causes the confusion, so removing it is cleaner.

One thing needs a check. Inlining is only equivalent if `sourcesState` and `pendingIds` are stable references, and they are probably `val` properties. If either is a `var`, a retry loop could read a different object on each pass, so I will confirm the declarations. Existing tests should pin down what matters. A non-empty ready set marks the state busy exactly once and launches one batch. `cacheId` sits in `pendingIds` during resolution and is gone afterwards, even when `resolveUrl` throws.